The factory that builds the app's HTTP client relies on helper types with unclear names for its disk cache and certificate pinning. The cache has no explicit size, and the single pin carries only a hash, with no hostname saying which server it applies to. I want the client built from the HTTP library's own cache and pinner types, with a bounded cache and the pin tied to the configured API host.

Right now the factory puts a cache in an "okhttp" folder under the app's cache directory and passes only that folder to `J6.h_2`. For pinning, it wraps the `sha1/…` string in `m_2` and hands the set to `n_2` along with null. Nothing in that pin entry names a host, and the code doesn't say how big the cache may grow. I'll switch to okhttp3's `Cache` with an explicit 10 MiB limit. The pin becomes a `CertificatePinner.Pin` built from the host plus the same hash, and goes into a `CertificatePinner` that is still fed through `CollectionsKt.toSet` and null.

I want the host taken from the configured API URL, not hardcoded. So I'll read it from `ResourceUrlProvider(context.getResources()).getApiUrl()` and parse it with `HttpUrl.get(...).host()`. That keeps the pin in step with whatever API URL the resources set. `HttpUrl.get` throws on a malformed URL, so client construction would fail fast if that resource were bad. That is probably acceptable, but it's worth checking that the value is always a full URL. I also need to confirm that the `CertificatePinner` constructor taking a set and null is reachable in the okhttp version we build against.

The device headers interceptor and the rest of the builder chain stay as they are. A test should check three things on the built client. First, the cache sits in `cacheDir/okhttp` with a 10 MiB maximum. Second, the pinner holds exactly one pin, whose host matches the API URL's host and whose hash is the existing sha1 value. Third, the headers interceptor is still registered.